The protocol table's rows use a generic selectable-item type whose accessors are misleading. The study view definition is fetched through a method called notifyListener, and the public flag is read as isChecked in some places and getFlagValue in others. The action panel also depends on a concrete status panel. I want the rows to expose their definition and their selection flag plainly, and I want status reporting to go through a narrower progress-display type. Import behaviour must stay exactly as it is, including overwriting private protocols and refusing public ones.

Today the import loop in ProtocolActionPanel finds an existing row by title with NameDialogs.findByName. If the row is checked, it throws "Cannot overwrite a public protocol". Otherwise it removes the row's definition from the repository and then adds the imported one. The definition is obtained through notifyListener(), which reads like a call with side effects, so it hides a plain getter. ProtocolTransfer, ProtocolLibraryController and ResultRowTableModel all read rows the same way, and applyRuleChange reads the flag through getFlagValue() instead of isChecked(). That gives one concept two names.

I could rename the methods on SelectableItem. But that type is probably used more generally than the protocol table, so I'd rather give the table a small row type that holds a StudyViewDefinition and a selected flag. Title, label and steps come from the definition. The status reporter field and its constructor parameter change to ProgressDisplay, matching ProtocolTransfer's export and import signatures. Callers that construct ProtocolActionPanel with an ActionPanel still need a look, as does every place that builds table rows. I also need to confirm that getFlagValue and isChecked really agreed, since applyRuleChange now uses the single flag.

The loop's semantics stay as they are. Titles act as the key, a public match aborts the loop, and protocols handled before that stay stored. Tests should check three things. Importing a title that matches a private row replaces it. A public match throws while earlier imports remain. findRow and indexOfRow still match by UUID.